The preview singletons for FilterList still call it with hasLoggedIn, showActionTiles, selectFilter and onCreateSnackClick. FilterList no longer takes those. The previews should use its current parameters: selected, showLoadingIndicator, onBottomReached and onFilterClick. They should show one unselected and one selected list without a loading indicator, so the previews compile and stay useful.

Right now lambda_2 and lambda_3 render FilterList with PreviewData.filters and a long description. The two differ only in hasLoggedIn, false versus true, and both set showActionTiles to true with no-op selectFilter and onCreateSnackClick lambdas. The composable's signature has moved to selected, showLoadingIndicator, onBottomReached and onFilterClick, so these calls go stale. The dialog lambdas nearby are being cut down to the new two-argument FazMessageDialog for the same kind of reason.

I keep the two-variant structure and map the old axis onto the new one. The varying flag becomes selected (false in lambda_2, true in lambda_3). showLoadingIndicator stays false in both so the pair still differs in a single flag. onBottomReached and onFilterClick become no-ops. The KDoc has to change with it, so it describes unselected filters without a loading indicator and says lambda_3 differs only in selected. I should still check whether anything else refers to these lambdas by name. For a check, it is enough that both previews compile and render.